The splash screen fetches an ad when it starts. If the server sends back something that is not JSON, such as an HTML page, the splash needs a test that pins its behaviour. It should tell the user "网络异常，请检查网络是否正常" and keep retrying until the server works, then show the ad.

StartTest already covers the normal path. The splash fetches the ad, the ad shows, and then login or main opens. Nothing checks what WelcomeActivity does when the first reply cannot be parsed. I want a test that stops StubServer and launches WelcomeActivity. It then feeds request 1 the body "<html>" through the reply helper and asserts the exact network-error toast. After that it restarts StubServer and expects AdActivity to come next. This pins two things: a bad reply gives a clear message instead of a crash, and the splash tries again on its own.

Stopping the server first matters. It makes sure the retry cannot quietly succeed before the bad reply is injected. Restarting it then shows that recovery comes from the retry and not from any manual step. The same "<html>" injection fits the registration failure in AccountTest, where it should show "注册失败!". I still need to check that reply and toast in AppTestBase behave the way this test assumes.